When the app is opened from a shared message that has no extension data, it should simply open the main screen and nothing else. This needs test coverage so that an empty extension never starts a second, detail screen by mistake.

The entry-point test already drives the activity's onReq with a request whose message extension points at a bizorg. It checks that a bizorg screen starts with bizorgId "2", and that MainActivity starts after it. Nothing checks the case where messageExt is empty. I want to pin down that an empty extension opens MainActivity alone, with no extra activity before or after it. I don't know for sure how onReq parses the extension. The code that handles the empty string still needs a look, since it could fail to parse or fall through to a default screen.

The simplest test reuses the same req and activity within the existing test method. It sets req.message.messageExt to an empty string, calls onReq again, and asserts two things: the next started activity is MainActivity, and the one after that is null. The null check is the important part, because it catches a stray second start. The bizorg and MainActivity assertions have already used up the earlier started activities, so the queue starts clean. A new assertNull import is needed for this.